The request events that the ZalreLor event handler subscribes to have meaningless names: IdentifierPairD, StringHolderC, StringHolderA, StringHolderSt and StringHolderRu. From the type alone, nobody can tell which API call a subscriber triggers: cancelling a tag order, loading the dashboard, fetching billing configuration, fetching dispute reasons, or validating a tag. Each of these events should carry a name that says what it requests, so handlers, callbacks and screens read clearly and stay hard to miswire.

Today each @Subscribe method in the handler takes a request object whose type name says nothing about its purpose. IdentifierPairD feeds cancelCheckout with its label and identifier. StringHolderC feeds getZalreLorDashboard, StringHolderA feeds getBillingConfiguration, StringHolderSt feeds getDisputeReasons and StringHolderRu feeds validateTag, all through a single value field. Because the bus dispatches on type, the type name is the only hint a reader gets about which call runs. Near-identical holder names invite confusion.

I am renaming the types to TagOrderCancelRequest, ZalreLorDashboardRequest, ZalreLorBillingRequest, DisputeReasonsRequest and TagValidateRequest. Their fields, the request codes passed to ResponseCallback3 and the API calls all stay as they are. I keep the parameter names for now so the change stays focused on types. A generic shared holder with a kind field is the alternative. I am not taking it, because the handler depends on distinct types for dispatch, and merging them would change behaviour.

Every reference has to move together. ResponseCallback3 casts this.request to these types in cases 11, 13 and 16. ZalreLorBillingEvent takes the billing request in its constructor. PendingBankSlipActivity holds a TagOrderCancelRequest field. ZalreLorActivateActivity imports the validate request under an alias. I am also renaming several result events in the same sweep, such as ZalreLorActivatedEvent and TagCanceled. The check is mostly compile-time. A test should still post each renamed request, confirm the matching API method is called with the right value, and confirm the callback's cast succeeds.